The remittance tests check registering a third-party account only in simpler cases. No test walks through a recipient whose bank details are followed by a full address and email. A regression in that path would go unnoticed. Add a test that covers this flow end to end.

In RemessaTest, the existing tests quote an amount, continue, and check the visible remittance text, for example that "Banco Comercial Português" appears. None of them drives the two-step add-account form all the way through. That form starts at flAddAccount, takes a country picked from a dialog, then name, last name, bank, account number and ACH, continues with remIntContaDestBtnContinuar, then takes street, number, city, postal code and email, and finishes with remIntContaFinalBtnContinuar. The second screen and the final confirmation are the part I want covered.

I can reuse the helpers the class already uses: quote, click and type, plus ShadowDialog to choose the first country in the AlertDialog list. That keeps the new test in line with its neighbours instead of adding separate setup code. The assertion should pin down the behaviour that matters to the user: after the final continue, the recipient's full name "Anna Lee" shows among the visible texts of remittance. That shows the first name and last name were joined and the new account was chosen. No production code needs to change.